When a reader picks a chapter from the table of contents, the analytics report goes through a static helper with a trailing numeric flag that decides which arguments are defaulted. Nobody can tell what is sent. Reader-action reporting should call the view model's event tracking directly, with every argument written out.

Today `ChapterSelectHandler` first unboxes the picked index, so a null index throws before anything is reported. It then calls `NovelViewModel.reportReaderAction` with the host, the label, the reader category, a null, the owner, the index, two nulls and the flag 100. Finally it computes the direction: `n2 >= this.threshold` gives 1, otherwise -1. The flag hides which of the passed values are really used. I want to call `this.host.trackEvent` with explicit arguments and an explicit `MapsKt.emptyMap()` for the extras, so no bitmask is involved. The panel toggles and the settings-panel action get the same treatment.

The ordering must stay the same. The unboxing stays before the report, and the report stays before the direction and any later state change. The third argument still needs a look. The settings action passes "" where its flag defaulted that slot, and I pass null here, so I should confirm that `trackEvent` accepts null there. A test should pin down the label, category, owner, index and empty extras that are reported, and that picking exactly the threshold counts as forward.